In the Workbook code that writes out sheets, the loop that makes duplicate sheet names unique stores its candidate in a variable called `temp`. The name hides what the value is. It should be renamed so the code reads clearly, and the written names and the behaviour must not change.

When sheets are written, each sheet name is checked against `map`. If the name is already taken, a counter suffix is added, giving "Data", "Data_1", "Data_2". The candidate lives in `temp`. It starts as `sheetName` and is rebuilt as `sheetName + "_" + counter` until `map.containsKey` fails. Then it is put into `map` and assigned back to `sheetName`. The logic is right, but `temp` hides that this value is the name that will actually be written. Readers have to trace the loop to learn that. The comment above it says only the written name changes and the Sheet keeps its own name.

I only rename the variable to `uniqueName`. I keep the loop, the counter start of 1, the separator and the map handling exactly as they are, so the output stays the same. Because the variable is local, nothing else in the project needs to change. The existing tests for duplicate names should still see "Data", "Data_1", "Data_2" and should pass unchanged.